The featured view in the home module still imports RecyclerView classes from the old support library, so it does not fit the project's AndroidX move. It also selects its starting tab through an unclear single-letter method on the tab indicator. It should build against AndroidX and visibly preselect the chosen tab.

Today FeaturedView imports LinearLayoutManager and RecyclerView from android.support.v7. The rest of the project is moving to androidx, with similar import swaps in home, circle and mine classes. Leaving this view on the support packages would mix both libraries. The fix is to point the two imports at androidx.recyclerview.widget. The class names stay the same, so the code that uses them should need no other edits. In the tab setup, the code attaches the indicator through indicatorHelper.attachMagicIndicator, sets the adapter on commonNavigator and sets the navigator on tabIndicator. It then calls tabIndicator.a(selectedTab). That name is unclear, but the intent is plainly to mark the initial tab as selected.

I am replacing that call with the indicator's public onPageSelected(selectedTab). The indicator is probably not bound to a pager here, so a direct selection call is the simplest way to highlight the right tab. The same kind of cleanup is happening elsewhere, where rv.a becomes addOnScrollListener and EventBus.a() becomes getDefault(). Whether an out-of-range selectedTab is handled safely still needs a look. A test should check that the view compiles against AndroidX and that, once the navigator is set, the tab at selectedTab shows as selected.